The marker bottom sheet has no favourite star. Users should be able to mark any place as a favourite from there, even one with no user-table row yet, and the mark should still be there after a new places database is installed.

Right now Marker keeps only a few parsed fields from the row it is built from: latitude, longitude, more_info_url and whatever else the constructor reads. The row map itself is dropped once the constructor finishes. When the info window wants to reuse FavoriteHelper's list-row toggle, it has nothing to pass. When the favourite toggle has to insert a fresh user-table row, it needs the marker's name, coordinates, icon_url, map fields and author, and not all of those can be reached. Copying each extra column into its own field and getter would grow the class every time FavoriteHelper's copied columns change.

So I keep a reference to the whole row map as a field and expose it through getRow(). That field needs HashMap to be imported, which it probably already is. Marker is Serializable, and a HashMap of strings serializes fine. The no-argument constructor leaves the row null, so callers such as InfoWindowFragment must handle null, and FavoriteHelper's item.containsKey would fail on it. A test should show that tapping the info-window star on a main-database marker creates a favourite that survives a database copy.